On the very first run, after the user picks a language, the main screen's status tabs show nothing, even though the WhatsApp status folder is granted and holds files. The Images and Videos tabs should list those statuses right away, just as they do on later starts.

MainActivity is opened with the "isFromLanguageScreen" extra only on that first pass. The empty tabs point to that path. Probably it skips, or runs too early, the loading that fills the ImageFrag and VideoFragment adapters inside StatusFragment, while a normal start through start() works. I still need to trace what the extra changes in MainActivity and its status fragments. Then I can fix the loading on that path itself rather than force a reload from outside, which would cover up the ordering problem.

To pin this down, I'll add a test in StatusPagesTest. It builds MainActivity with the extra set, runs setup, settles, and takes the first fragment as the StatusFragment. It then expects both the Images page and the Videos page to hold two items. Checking the Videos page, not only the first tab, matters because a page that is not shown yet may load on its own schedule. I'll also extend the AppStart walkthrough to install the WhatsApp package and open the Videos tab, so the first-run flow can be watched from start to end.